In the camera album's thumbnail loading, one failed thumbnail download, or a failure to get client info first, stops every remaining queued thumbnail from loading. A failure should drop that entry and let the next queued thumbnail load, so the album still fills in.

Thumbnails are loaded one at a time from pendingThumbnails: each queued runnable asks for client info, then starts a download. When the download succeeds, onSuccess probably removes the item and posts the next entry. If the download fails, only onFinish runs, and it just calls super. The entry stays queued and nothing posts the next one. The same stall happens when the client-info request fails, because there is no onError override at all. So the queue keeps the failed entry at its head and the chain stops there.

I'll handle it in both places, onFinish and a new onError. Each removes the item and, if the fragment is still attached (getActivity() non-null and isAdded()) and entries remain, posts the first remaining entry. In onFinish I check that remove returns non-null first, because onFinish probably also runs after onSuccess. The removal by onSuccess then means onFinish does not post a second time. A test should make one download fail and check that the next thumbnail still loads. It should also check that a successful download posts the next entry only once.